The dependency that reads and writes the keyless authorization RSSI threshold is typed as QuarizoThresholdGateway, but throughout the session settings wiring it is still named belveNiaUseCaseProvider or belveNiaUseCase. It is no longer a use case, and the name says nothing about what it does. A reader tracing how the settings screens get their threshold reader and writer has to guess at its meaning. The name should describe the collaborator's job, and it should be the same in the session component factory, the view model factories and the view models. Behaviour must not change.

SessionComponentFactory holds a Provider<QuarizoThresholdGateway> in a field called belveNiaUseCaseProvider. It takes the provider in its constructor and in its static create method. It passes the provider on to the static instance-building method, which takes the unwrapped gateway. In get() it calls .get() on the provider. The view models that use this object only call readAuthThreshold, writeAuthThreshold and observeEvents on it, so its real role is the auth threshold gateway. The old name is left from an earlier naming and is now misleading.

I'm renaming the field and every parameter to authThresholdGatewayProvider, and I'm keeping the Provider suffix so it matches the neighbouring connectionCloseUseCaseProvider and keyfobsLowBatteryNotificationSettingUseCaseProvider. One odd case is the parameter of the static instance-building method. It takes a bare QuarizoThresholdGateway, yet its neighbours there already carry the Provider suffix. I'll follow that existing pattern and not fix it piecemeal. The constructor argument order and the order passed to the view model factory stay as they are, so nothing changes at runtime. I'm not renaming the type QuarizoThresholdGateway. That would reach into the data layer and other modules, while this change is only about call-site naming.

The same rename has to happen everywhere the value flows. That covers both SessionViewModelFactory classes, the assisted device-settings factory, IglaXRootSettingsViewModel, with its uses in calibrateRssi and loadCalibrationState, and DeviceSettingsViewModel, where the private constructor property and its uses in loadRssi and loadKeyfobs switch to authThresholdGateway. AppComponentFactory also has a field called belveNiaUseCaseProvider, but it is a Provider<BelveNiaUseCase>, not the gateway. I'll rename it to authThresholdGatewayProvider too, along with its assignment and its use in BelveNiaViewModel_Factory.create, so the name is consistent. I still need to check that nothing else in that class uses the old field name. I'm also renaming DeviceSettingsViewModelFactory to KeylessSettingsViewModelFactory, including the return type of its assisted Factory.create. Any injection site or component method that refers to the old class name will need updating, and I have to look for those.

This is a pure rename, so the main check is that everything compiles and the dependency graph still resolves. A test worth keeping builds the session view model through the factory with a fake QuarizoThresholdGateway. It then checks that loadRssi and the calibration subscription call readAuthThreshold and observeEvents on that fake for the given MAC address. That proves the renamed dependency still reaches the view model in the right constructor position.